Several screens refer to a list model's id under other names, listId, eventId and resultTag, and one screen needs its own subtype of the list model. Today the model is final and has only `id`, so that code cannot compile. Both uses should work without rewriting every caller.

Right now `ListModel` is a final class. It carries a public mutable `id`, the labels, icons, counts and `selected`. The one-argument constructor delegates to the two-argument one, which stores the id and replaces null labels with an empty array. Code that reads listId, eventId or resultTag, or that extends the class, has nothing to bind to. I'll drop `final` from the class so it can be subclassed. I'll add three final int fields and assign all of them from `id` in the two-argument constructor, so both constructors fill them. Renaming every caller to `id` would also work, but it touches many screens. Accessor methods would not match the field-style reads those callers use.

One edge case: `id` stays public and mutable. If anything reassigns it after construction, the aliases keep the old value, so I should check for writes to `id`. A test should check that both constructors give equal `id`, `listId`, `eventId` and `resultTag`. It should also check that null labels become an empty array, and that a subclass constructs correctly through `super(id)`.